Several screens style parts of their text by calling setSpan with the bare number 17 as the flags argument. Readers cannot tell what the number means, and at least one comment elsewhere names the wrong span mode for it. The flag should be written by its meaning throughout the app, with no change to how any text looks or behaves, so nobody misreads span behaviour again.

In UiStateHandler, three places build a SpannableStringBuilder, append some text, and call setSpan over the appended range with flags 17. Those are the price text loop over spans, the points text loop that applies two spans, and the total label with a ForegroundColorSpan on accountDebtText. Seventeen is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the span's start joins it, and text inserted at its end does not. The literal still works, but it pushes readers to add "17 is ..." comments. Those comments drift, and one in TvOverviewFragment wrongly calls it SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass the named constant in each place and import android.text.Spanned. The value stays identical, so span behaviour cannot change. I am deliberately not "fixing" anything toward the mode that wrong comment names. The nearby comments about separate span instances and the trailing-text note still hold and stay.

The same literal appears in AddOnsAdapter, TariffAdapter, EmailSentFragment, LoginFragment, LoginActivity, and the overview fragments. I'll change them together, and I'll delete or correct any comment that only explained the number. Other setSpan calls across the project still need a search for any leftover numeric flags. No new test is needed, since the compiled constant is the same. An existing check that the coloured or bold range covers exactly the appended text would confirm nothing moved.